The game fragments switch screens with bare numbers like showView(0) or showView(5), so nobody can tell which panel is meant without tracing the base class. The discussion fragment should say plainly which view it shows, matching the other fragments, and its result variable shouldn't be called "game".

In DiscuzFrament's result handler, a successful parse first calls showView(5) to reveal the discussion panel. If the theme list is null or empty, it falls back to showView(0) with setLoadingErrorText. The same happens on a JSONException and when code is -1, which also shows a toast. The parsed list is named game even though it holds DiscuzThemeVO themes. The numbers mean nothing without reading BaseGameFragment. The other fragments are moving to named states such as SHOW_LOADING, SHOW_INFO and SHOW_LOGIN, so here I use SHOW_DISCUZ for 5 and SHOW_LOADING for 0, and rename the list to themes.

Behaviour must not change. That holds only if the names resolve to exactly 5 and 0, so I need to check their definitions. The empty-list order stays as it is: the discussion view first, then back to loading with error text. The second freshViewData call after the try block stays too. A test could assert that each path ends in the same visible panel as before.